The connect-error categories that the WebSocket client reports ("tls_cert_expired", "tls_hostname", "tls_unknown_ca", "tls_protocol", "dns", "timeout", "refused", "unknown") are written as bare string literals at the point where they are produced. Other code compares against the same literals, for example the connection manager's fallback decision and the module implementation's error path. A typo or rename on one side would silently break matching, and nothing ties the values together. The categories should have one authoritative definition on the module interface that every producer and consumer shares. The reported values must stay exactly the same.

At the end of the classification method in IxvaTraWebSocketClient, the category is chosen by a fixed precedence: expiry, then host name, then unknown CA, then protocol, DNS, timeout and refused, with "unknown" as the fallback. Each branch returns an inline literal. The comment above it already describes the contract, including the case where a wrapped SSLPeerUnverifiedException with HOSTNAME_MISMATCH sets both tlsProtocol and hostMismatch and yields "tls_hostname". The problem is not the logic. These strings form a protocol shared with WsConnectionManager, which checks the reason against "timeout" and "refused", and with IxvaTraJavaWebSocketImpl, which reports "unknown" when start fails. Right now the agreement between them exists only by convention.

The client already lives in the same package as IIxvaTraEsWebSocketModule, so the interface is the natural owner of the category names. I'll put ERROR_* constants there and static-import them here, which keeps the one-line precedence chain readable. A separate constants class or an enum would also work. An enum, though, would change the return type and the listener contract, which callers probably depend on as strings. Constants keep the wire values and the signatures as they are. The precedence order and the boolean flags stay exactly as they are, and only the returned tokens become named references.

The consumers need the same treatment. WsConnectionManager should compare against the interface constants. "connect_timeout" is a manager-level reason rather than one this client emits, so it gets its own REASON_CONNECT_TIMEOUT constant in the manager. The impl's catch path switches to ERROR_UNKNOWN. The constant values have to match the old literals character for character, because they also leave the process through snapshots and reason fields. A test should pin each constant's string value, and should check that the precedence example from the comment still returns the host-name category.